The traffic detail screen's voice playback handler uses bare numbers (1001, 1002, 1003) as message codes for play, stop and playback-complete. The player manager has its own names for these codes, and the screen doesn't use them. The two can drift apart without anyone noticing, for example leaving the play button stuck. The screen should use the player manager's shared codes so both sides always agree.

Right now `play()` posts 1001 to `playerHandler`, and `stop()` posts 1002 only when `playerManager.isPlaying()`. `handleMessage` then branches on those literals. On 1001 it calls `playerManager.play(voicePath, catetype)`. On 1002 it calls `playerManager.stop()`. On 1003 it reads `arg1` and, when it is 0, clears `isPlayVoice`. The completion message is probably posted by `TrafficMediaPlayerManager` itself, so the activity's literal must match whatever value the manager uses. If that value ever changes, the completion branch silently never fires.

I'll point the sends and the comparisons at `TrafficMediaPlayerManager.PLAYER_PLAY`, `PLAYER_STOP` and `PLAYER_COMPLETE`. That keeps one source of truth. Private constants in the activity would only move the duplication. No other file needs to change, so I still need to confirm those constants exist and hold 1001, 1002 and 1003. That way behaviour stays identical, including the `arg1 == 0` reset path. The Javadoc above `play()` still mentions the raw numbers and may deserve a touch-up. A test should pin down that each constant reaches its branch, and that a completion message with `arg1` 0 leaves `isPlayVoice` false.